When Traditional Chinese is selected, the disclaimer screen falls back to the backup host only if the reachability check on the primary host throws. If the primary is simply unreachable, nothing loads and the user sees an empty page. An unreachable host should instead lead to the backup host, and then to the bundled network-problem page.

Right now, in the branch where languageKey is 2, I call isUrlReachable on portalBase plus the big5 disclaimer path and load it only when that returns true. The backup host is tried only inside the IOException catch, and the local network_problem_big5.html asset loads only when the backup check also throws. So a plain false from isUrlReachable on the primary leaves the WebView with nothing, and a false on the backup does the same. The existing comment even states that the fallback depends only on the exception.

The smallest fix that keeps the current try/catch chain is to treat "not reachable" the same as an exception. I'll throw an IOException in an else after each reachability check, so a false result moves into the existing fallback path, and I'll update the comment to say so. A test should cover the primary returning false while the backup returns true, which should load the backup URL, and both returning false, which should load the local asset. The English and Simplified Chinese branches probably have the same gap and still need a look.